Logging in happens only inside the startup thread, which also opens the desktop window. The live chart and table tests need the program to find its servers and log in without the window. After login, the web service should also carry the logged-in user's key, so the live connection can identify the user.

Right now `StartupThread.run` does everything in one go. It sets the main base URL and resolves the heavy-lifting and service server lists, choosing the service list by the cn flag file. It then handles the stored credentials, saving them and calling `opFirstLogin` on a first login. Only after that does it queue `Desktop::open` on the Swing thread. A test cannot run the login part on its own without also getting a desktop. `WebServiceAPI.userKey` is also never filled from the logged-in name, and the live connection will probably need it when it subscribes.

I'll move the body into a static `login()` and have `run` call it, then queue `Desktop::open` as before, so normal startup keeps its order. At the end of `login()` I assign `Desktop.username` to `WebServiceAPI.userKey`. When the server gives no answer, the cached account from the last login stays, and the key should follow it. The early "Please Login." exit on a refused login still needs a look to make sure it stays unchanged. A test should log in with no window and then check that `userKey` matches the username.